A shared helper class that many demo classes use has a one-letter name, and so do its methods. Callers end up writing things like e.d(58), e.p(...) and e.z(items, ...). Nothing at the call site says what these do: draw a random number, build a list, or append items. Even the comments have to refer to "e.z" and "e.p". I want the class and these three methods to have names that say what they do, with every caller and comment updated to match. Behaviour must not change. The point is that someone reading these demo classes can follow them without opening the helper.

In this file, RandomOutputDemo uses the class imported as androidx.fragment.app.e in three ways. e.d(n) produces an int, which then goes into the recurring "Useless calculation" formula, usually as the divisor. e.p(...) takes five strings and returns an ArrayList. e.z(list, a, b, c, d) appends four more strings to a list before ListUtils.shuffle runs. The same three calls appear in the other demo classes too: DemoTasks3, FillerTasks2 and MessageReporter all import the same class.

The trouble is only with naming. The code works, but a reader cannot tell what e.d(58) does without opening e. Several comments already have to explain the calls for that reason. One says the list "is built through e.p, so its element types are not fixed by LogHelper.listOf". Another says "four items from e.z and three more before the shuffle". Comments like these will keep piling up while the names say nothing.

I plan to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll, then update every import and call site. I considered two alternatives. One is thin, well-named wrappers in ListUtils that forward to e. The other is keeping the old names as aliases next to the new ones. Both leave two spellings for the same operation and keep the opaque class around, so I am doing the direct rename. I am keeping the package, androidx.fragment.app, for now. Moving the class to another package would touch more imports and is a separate decision. The new names should match what the call sites already rely on. addAll must keep taking the list first and then the varargs, and newArrayList must keep returning a raw or generic ArrayList that fits both assignment styles in use. Those are `ArrayList items = ...` in this file and `ArrayList<String> items = ...` in FillerTasks2 and MessageReporter.

Behaviour must stay exactly as it is. The arguments passed to the random helper do not change (58, 98, 199, 150, 86 and so on), the call order is the same, and so is the order in which items are added relative to ListUtils.shuffle. That matters because the comments describe sequencing, for example the extra items being added before the shuffle so they take part in the random order. The arithmetic, the printing through ListUtils.printResult and LogHelper, and the Log calls all stay as they are. The rename adds nothing around the random values used as divisors and removes nothing either.

Comments that mention e.z or e.p need rewording to the new names, or they become misleading. I also have to cover the other files. That includes the dense one-line body in DemoTasks3, where e.p and e.d are easy to miss, and the `number2 = e.d(number2)` pattern in MessageReporter. The helper class itself has to be renamed to match. I will search the whole project for remaining references to the old class, since any file I miss will stop compiling.

For verification, the first check is that the project builds with no references to the old class left. Beyond that, I want small tests on the helper. newArrayList should return a list with exactly the given elements in the given order. addAll should append its arguments in order after the existing elements. randomInt should keep producing values in whatever range it produced before for a given bound. Running a few of the demo methods and checking that they still print a "Useless calculation: " line and a "Random item from list: " line would confirm the call sites are wired up correctly.